When a workflow with no reference assembly is run over a list of samples, the per-sample analyzer only notices the missing reference partway through the loop. By then earlier samples have already been started and the current sample has a stray Analysis record. The missing reference should be rejected up front, before any sample is started or any record is created.

Right now `OneSampleAtATimeAnalyzer` calls `grw.getReferenceAssembly()` inside the per-sample loop, after the sample's file name has been worked out. The existing comment says this happens after `createAnalysis`. So a null reference leaves an Analysis record for that sample, and every earlier sample in `sampleLI` has already been started. The reference belongs to the workflow, not the sample, so it cannot change between iterations. Checking it once per sample is redundant, and the late check is what causes the partial work.

I'll move the lookup to the top of the method, before `setRootAndCollaborationPaths` and before the loop. If it is null, I throw with a message naming the workflow and the sample count. I keep `ra` in method scope so the loop body still sees it unchanged. I only fail when `sampleLI` is non-empty, so an empty list with no reference is still a harmless no-op, as it is today. The message can no longer name a single sample path, so it reports how many samples were requested. A test should confirm that with a null reference and several samples, the exception is thrown, no Analysis is created, and nothing is started. It should also confirm that an empty sample list does not throw.